RecordUpdateJob depends on helper classes from other app packages for its coroutine scope, mutex and result handling. It also cannot reach ActionListLoader's lock or record buffer. The job should build against standard kotlinx.coroutines and kotlin.Result types, and it should be able to lock the loader and update its buffer directly.

ActionListLoader keeps its Mutex and its 40-slot ArrayList<NetworkRecord?> buffer private. The buffer is filled with nulls so that every index can be addressed, and loadAll drops the empty ones. RecordUpdateJob holds a loader and a mutex across a suspension point, so it has to lock the same mutex and write into the buffer. With both fields private it cannot do that. I am widening mutex and buffer to internal rather than adding accessor methods. The job already works at the level of raw continuations, so a thin wrapper adds nothing. Internal also keeps both fields limited to the module. The initialiser stays as it is, with 40 slots all starting as null.

In the job I alias CoroutineScope and Mutex in place of TaskScope and SuspendMutex. I replace ResultUtils with result.getOrThrow() and Result.failure. The lock call goes through startCoroutineUninterceptedOrReturn, and the COROUTINE_SUSPENDED check stays. A test should check that the job takes the loader's mutex, writes into buffer, and releases the lock on both the normal and the failure path. Other users of these fields still need a look.